CSJ has no draw (full-screen video feed) ads and no content-alliance video pages, so apps cannot get either type through this SDK. Add both. New CSJ load paths need the same failure handling and reporting as the existing ones, without copying it into each.

Today, a failed load in BannerAdProvider goes through its private fail(code, message). That method reports the error to adLoader.reportError with a message built by AdErrorMessages.build, and passes code == 107 as the flag for the channel's own answer or a bad config. It then records step "6" on adInfo and logs an AdError2 under logTag. The new draw and content-page providers need exactly this sequence. Copying it into each one would let the step recording or the 107 flag drift between them.

So I'm moving the body into the shared base VideoAdLoaderBase as a public fail(logTag, sessionId, adInfo, code, message), with everything but adLoader passed in explicitly. BannerAdProvider's private fail now just delegates to it, and the new providers probably do the same, calling fail(107, ...) from onError and on an empty ad list. ChannelAdapter also gains drawAd and videoAd, which default to a 106 failure for channels that lack these ad types. A test should check that 107 sets the flag and other codes don't, and that step "6" is recorded in both cases.